When a player leaves the app while waiting for a room battle to start, the delayed jump to the questions screen still fires in the background. Navigation attempted after the state is saved gets dropped, so on return the player can be stuck on the waiting screen. The wait should only run while the screen is visible.

Right now RoomWaitingFragment, in onCreateView, posts a single delayed Runnable on handler. It fires at battle.startTime minus the current time and calls NavHostFragment.findNavController(this).navigate toward the questions fragment with battle, battle.startTime and "room". Nothing cancels it. If the user backgrounds the app before it fires, navigate() runs after the state is saved and the navigation is dropped. Coming back does not re-post it, so the screen hangs.

I'll pull the lambda into a named Runnable, start, so it can be removed. I'll then observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver: on ON_START I post start with the delay recomputed from battle.startTime, and on ON_STOP I remove it. Tying this to the view lifecycle, not the fragment's own lifecycle, matches where the binding lives. Recomputing the delay at each start means that if startTime has already passed, the delay is negative and the post runs at once. WaitingFragment has the same problem with its tick loop and gets the same observer. A test should background the screen past startTime, return, and confirm it moves to the questions screen, and it should check that nothing fires while stopped.